The memories detail header binding no longer matches the APIs it calls. Select mode is now checked through the shared `isSelectMode(...)` helper. The blurred cover's round-drawable conversion takes a float rotation under a different parameter name. Bring this binding in line so the module compiles and behaves as before.

In `refreshEditState` the binding reads `selectModeSpec.isSelectMode` to decide two things: whether the header gets the ashing mask as its foreground, and whether the play button click callback is attached. The sibling bindings and the banner click listener are moving to the `isSelectMode(selectModeSpec)` call form, so I use the same form here. The rule stays the same: in select mode the header is masked and has no click callback; otherwise the mask is cleared and `playButtonClickCallback` is restored.

The blurred cover currently passes an Int under `rotation` to `toRoundDrawable`. It now expects a Float named `rotate`. I wrap the existing `getInt("thumbRotation") ?: 0` in parentheses and convert it with `toFloat()`, so a missing abilities bundle or key still yields an unrotated cover. A test should check three things: toggling select mode swaps the mask and callback, a null `supportedAbilities` gives rotation 0f, and a present value passes through unchanged.